The question-submit click listeners (slider, signature, choice, upload, text and others) cast every view-model accessor result to QuestionViewModel before calling getQuestion(). These casts add nothing, clutter long conditions, and hide the real type of what the fragment accessors return. We want the listeners to call the accessors directly and still read the question id, comment flag, mandatory flag and subtype, and still attach the answer. Submission behaviour must not change.

In SliderNextClickListener.onClick, each call to a static SliderQuestionFragment accessor (getSelectionState, getCommentState, getSkipState, getNextState) gets wrapped in a (QuestionViewModel) cast before getQuestion(). The result sets the question id, checks isCommentEnabled and isMandatory, and calls setAnswer. The casts make long lines harder to read and suggest that the accessors return a broader type than the listener needs.

The fix is to rely on the accessors' declared return type and drop the casts. I should not add local variables or fold the four accessors into one, because that would change which accessor each call site uses and make this larger than a cleanup. The sibling listeners (NextClickListener for signatures, ChoiceSubmitListener, UploadSubmitListener, TextSubmitListener and others) repeat the same pattern, so they get the same treatment to stay consistent. Removing a cast only compiles if each accessor is declared to return QuestionViewModel or a subtype of it. I still need to check those signatures in each fragment. If any returns Object or a base view model, its declaration has to change first.

Nothing else in the method should move. The comment guard with TextUtils.isEmpty, the slider isValueSelected branch, the null-ing of answerSubmissionModel, the hideKeyboard call on success and the mandatory-alert path all stay as they are. A test should check three things for the slider flow. A mandatory question with no selected value must not get an answer and must not be marked valid. A selected value must be stored through setAnswer on the question. A comment must be attached only when comments are enabled and the text is non-empty. The same tests should cover the other submit listeners.